The accessor on Role that returns the role's name is called getName8. The name says nothing and is easy to confuse with getName, which returns a "role "-prefixed string. The accessor should get a descriptive name so that callers such as the role request code read clearly and pick the right method.

Role keeps a PermissionHandler delegate keyed by the role name. getName8 returns that delegate's title. getName builds "role " plus that title, so a role named "admin" gives "role admin". Next to each other, getName and getName8 give no hint which one returns the bare name. Domain has the same kind of unclear accessor, getName7, and I am renaming it to getDomainName, so the role one becomes getRoleName to match. The behaviour stays identical: it still returns delegate.getTitle(), and getName still prefixes "role ".

The constructor comment mentions the accessor and has to follow the rename. Every caller needs updating too. RoleRequest uses it both when building the "role" argument and when constructing the RoleItem from the stored role, and I still need to search the project for any other uses. Nothing behavioural changes, so a test only needs to pin that getRoleName returns the bare role name and getName returns it with the "role " prefix.